In the logs filter screen, the cashier filter goes wrong after a reset. The cashier options are not refreshed to the unfiltered set, and a previously chosen cashier can stay selected even when the reloaded list no longer has that person. After a reset, the cashier list should be current and the selection valid.

The cashier condition item gets its options when the cash-user response arrives. The code walks the returned beans, skips any with a null user, and adds each user's id and truename to the item with addKV. It never checks the item's existing checked id against the new options. So if the selected cashier is missing from a fresh response, the item keeps a checked id that matches no entry. The reset handler sets every bean's checked id to -1 and calls notifyDataSetChanged, but it does not refetch the cashiers. The list stays at whatever the last store or shop filter loaded.

I'll make two changes. After loading the options, if indexOfKey on the item's SparseArray says the checked id is absent, I set it to -1. This is better than clearing on every reload, because a cashier who is still present keeps their selection. In the reset handler I call getCashUsers(-1). I infer that -1 means no filter, but that still needs checking in getCashUsers. A test should check that reset repopulates the cashiers, and that a selection missing from a reload becomes -1 while one that is still present is kept.